The music deep-dive cleanup in ObserverDispatcher2 still calls createFragment through the TvUtils class, which is going away. Callers of this helper are being moved to TvUtilsKt. This dispatcher has to follow so the project keeps compiling and the deep-dive fragment is still removed as before.

Right now ObserverDispatcher2 imports ru.syreno.tv.utils.TvUtils. In the branch where the flag z is set, it calls TvUtils.createFragment with MusicDeepdiveFragment.class and a single MusicDeepdiveArgs built from deepdiveMusicMarkupItemModel, then passes the result to host.removeFragment. The utility entry points now live on TvUtilsKt. Other callers are making the same move: the web settings setup goes to TvUtilsKt.init and the price formatting goes to TvUtilsKt.buildPriceText. So this reference to TvUtils will no longer resolve.

The fix is small. I swap the import and point the call at TvUtilsKt.createFragment, keeping the same class and argument array. I don't rename it, because createFragment appears to keep its name there, though I should confirm its signature still takes a Class and an Object array. The break after removeFragment and the surrounding control flow stay as they are. I also need to search the project for any remaining TvUtils references. A test should check that, when z is true, removeFragment gets a MusicDeepdiveFragment carrying the matching MusicDeepdiveArgs.